When an update is marked as required and the user refuses the install permission prompt ("Allow app updates"), the required-update dialog does not come back. The user can keep using an outdated app. A required update should be offered again whenever the permission prompt is dismissed or the install fails.

In AppUpdateManager, if the app cannot request package installs, it shows an "Allow app updates" dialog. That dialog has a settings button and a "Cancel" negative button with a null handler. Dismissing it just ends the flow, even when info.forceUpdate is set. The same thing happens when the download or install throws: the code posted to the main handler dismisses the progress dialog and only alerts "Update failed". I'll attach a dismiss listener to the permission dialog that calls showUpdateDialog(info) when forceUpdate is true. A dismiss listener is better than a Cancel handler because it also covers back-press and outside taps. I'll do the same in the failure path before the alert. A side effect is that the listener also fires after the settings button. That seems acceptable, since the update still hasn't happened at that point.

For the test, I'll rewrite the stub update.json so it includes forceUpdate true, and use Robolectric's package manager shadow to deny install requests. Then I'll launch, tap "Check for updates", accept "Update required", and press the negative button on "Allow app updates". The test asserts that "Update required" is showing again.